The helper that callers use to fetch a skin-aware drawable is called `SkinManager.getDrawable2`. The name says nothing about what it does, and it does not match its sibling helpers `getSkinColor` and `getSkinColorStateList`, which many of the same screens call right beside it. Anyone reading the image preview screen, detail screens, list footers or adapters has to look up what "2" means. I want the drawable lookup renamed to follow the same skin-prefixed pattern at every call site, with no change in how any screen looks under any skin. That makes the theming code read consistently and lowers the chance of someone using the wrong lookup.

Throughout the app, themed views get their backgrounds and images from `SkinManager.getDrawable2(context, resId)`. Colours on the same views come from `getSkinColor` and `getSkinColorStateList`. In `ImagePreviewActivity` the button bar, the left, right, back and done buttons, and the filter thumbnail backgrounds (`title_btn_write_down` and `title_btn_write`) all go through `getDrawable2`. Right next to them, the filter label colour comes from `getSkinColor`. The same pattern appears in the detail activities, the edit screen, list footers, the GIF badge callbacks and several adapters. The odd name is the only issue. The call sites already behave correctly. They just don't say they are asking for the drawable that belongs to the current skin.

I am renaming the method to `getSkinDrawable` so it lines up with the existing `getSkin*` helpers. I am not adding an alias or a wrapper, because a second entry point would leave two names for one thing. Every caller changes in the same pass, and the arguments stay exactly as they are: the same context and the same drawable resource ids. The surrounding logic does not change either. For example, in `StatuesDetailActivity` the shadow drawables are still skipped when `getSkin` returns 2, and `setBackgroundDrawable` and `setImageDrawable` are still what apply the result. Inside `SkinManager`, the method itself needs renaming. I still need to check whether any other internal helper or caller references the old name, including files beyond the ones I am already touching. If the old name is left nowhere, it probably should not stay as a deprecated shim.

This is a pure rename, so there are no new edge cases. Resolution for each skin is unchanged. The main risk is a missed call site, and the compiler will catch that once the old name is gone. The check that matters is that the project builds with no remaining references to `getDrawable2`. Beyond that, switching between skins should still give the same backgrounds, selectors, dividers, footers and GIF badges on the image preview and detail screens.